Tidy up the wander-toward-player mixins. Both redirect methods in WanderAroundFarGoalTowardPlayerMixin copy the mob's world into a one-use local before looking up the nearest player, and that local is the only reason the world class is imported. Remove this noise so the redirects are easier to read. Wandering behaviour must not change.

In WanderAroundFarGoalTowardPlayerMixin, both worstluck$biasTowardPlayer_findTarget and worstluck$biasTowardPlayer_findGround assign mob.field_6002 to a class_1937 local named w. They then call w.method_18460(mob, -1.0D) and never use w again. I will call method_18460 directly on mob.field_6002. Once both locals are gone, nothing uses class_1937, so its import goes too. The rest stays as it is: the null check on nearest, the biased search through class_1414.method_23735 toward nearest.method_19538(), the fallback to the unbiased search with the same radii, and require = 0 on the redirects. Evaluation order does not change either, because the field is read once in both versions.

The sibling WanderAroundGoalTowardPlayerMixin has the same pattern, so I am cleaning it the same way to keep the two mixins in step. The Enderman mixin gets similar tidying, dropping needless casts and a copied local. A build check should confirm that class_1937 has no other use in the file. A behavioural test should pin down that wander targets are still biased toward the nearest player, and that they fall back to the unbiased search when there is no player or the biased search returns null.